In the guide banner screen, the expand button's bottom margin is chosen by comparing LabelTable.pageCount to 960. pageCount actually holds the display height, so the name hides what the code checks. The check should read clearly as a screen-height threshold so its intent is obvious.

At startup, MainActivity stores the display width in LabelTable.pageIndex and the display height in LabelTable.pageCount. The guide banner fragment then sets the expand button's bottom margin to 15 dp when pageCount is at most 960, and to 20 dp otherwise. The logic is right, but the field name suggests a page count rather than a pixel height. The comment above the check repeats that misleading name. The field is being renamed to screenHeight, with pageIndex becoming screenWidth, so this file has to follow the rename.

I'll only update the reference and the comment here. The threshold of 960, the inclusive comparison, and the two dp values all stay the same. Other readers need the same update: the recharge pages' drawer offsets and the layout-shift listener. Anything else that still reads the old field needs a look before it compiles. A test should confirm that a height of exactly 960 still gives 15 dp and that anything above it gives 20 dp.